The lyric screen's click listener still depends on the old player classes and locations: it reads the player mode from the player manager and types the current playback as the YouTube player controller. The player code has been reorganized, so this listener no longer fits it. It needs to use the reorganized player API while keeping its behaviour: only in the YouTube-backed mode does it act on the current playback.

Right now the default branch of LyricClickListener reads PlayerManager.playerMode and maps its ordinal through PlayerModeMap.$EnumSwitchMapping$0. A null mode gives -1. Only when the mapped value is 1 does it touch YtbPlayerController.logger and take PlayerManager.getInstance() as a YtbPlayerController. Otherwise the playback is null. After the reorganization, the current mode lives on EventTracker, and the switch table is $SwitchMap$player$PlayerMode. The current playback comes from PlayerManager.currentPlayback() as a PlaybackInfo, and the lazy holder sits on AppGlobals.playerLazy. So the imports (intrinsics, kotlinbase, playback, app.player, player, scopes) and these few statements need repointing. The branching itself stays exactly as it is.

I keep the unused playerLazy local. It probably forces the holder's class to initialize before currentPlayback() is called, as the old logger read likely did, so dropping it could change startup order. Whatever runs after playbackInfo is assigned needs a check that it accepts a PlaybackInfo rather than the controller type. The comment page's click and refresh handlers use the same pattern and change the same way. Other callers of the old PlayerManager.playerMode should be looked at too.

A test should pin three cases:
- a mode that maps to 1 yields the current playback;
- a mode that maps elsewhere yields null;
- a null mode yields null, with no exception.